The account-setup completion screen no longer builds. After the settings helper was consolidated, several calls here still use old names for storing the default account, the IDLE/push flag, automatic receiving and its interval, and server-side mail deletion. The provider push-capability check also uses an old name. The wanted outcome is a screen that compiles against the current settings API and keeps its behaviour: it saves the same per-account values as before and still detects push-capable domains. Other code now decides whether an account is configured from the stored default account, so this matters beyond the build.

When setup finishes, this activity stores a set of per-account settings. If exactly one account exists, it records that account as the default and sends the SMS-end broadcast. It then branches on the chosen interval. A positive interval turns IDLE off and turns automatic receiving on. A negative interval turns IDLE on, sets a push interval of 300 and turns automatic receiving off. Zero turns both off. Every branch stores the interval itself. Later the activity stores the delete-received-mail choice and a receive status of 0. In onCreate, a flag called byRange is set only when the enabled provider's domain matches and the provider reports push support.

The problem is the names. The settings code now comes from a single store. Elsewhere it is called as setImapIdleSetting, getAutomaticReceivingInterval and getDefaultAccountId, and the old MailCoreConfig.SettingsStore nesting is gone. This file still calls setDefaultAccount, setPushEnabled, setAutoReceiveEnabled, setReceiveInterval and setDeleteReceivedMail. It also calls isPushEnabled on the provider. Those names are probably no longer there, so the file won't compile.

I could add compatibility aliases to the store, but that would keep two vocabularies for the same settings. Instead I'll switch each call to its counterpart: setDefaultAccountId, setImapIdleSetting, setAutomaticReceiving, setAutomaticReceivingInterval, setRemovingServerMail, and isImapIdleFlag on the provider. I'll keep the arguments and branch structure exactly as they are. That includes the existing mix of ret and accountId as the key. I'm only renaming here, not changing which id gets written. The default-account call matters more than before, because MailUtils.isAccountConfigured now tests getDefaultAccountId against -1 instead of counting accounts. setPushInterval and setReceiveStatus keep their current names. I still need to confirm the store actually exposes both, and check the parameter types of the renamed setters, especially the interval and the delete flag.

A test should cover each branch. With a positive interval, IDLE reads back false, automatic receiving reads back true, and getAutomaticReceivingInterval returns the same value. With a negative interval, IDLE is true and automatic receiving is false. With zero, both are false. After setting up a single account, getDefaultAccountId should no longer be -1, and isAccountConfigured should report true. Finally, byRange should only become true for a matching, push-capable provider.